The trip report screens (miles, idle, stop and safety) no longer build. Their view models pass named arguments that no longer match the report models, filter state and report use cases they call. The reports need to compile and behave as before so they can load and display again.

In MilesTripReportViewModel, three calls use argument names that probably no longer exist on their targets. The report copy that converts miles to kilometres sets `unit = "km"`. The trips use case gets `vehicleId = trackerId`. `FiltersState` is built with `secondRow`. The sibling view models show the same drift with different stale names such as `selectedTimePeriod`, `dateRangeFilterState`, `datesInfo`, `trackerId` and `fromDate`. From what the other view models now use, the current names are probably `dateDateRange` for the filter slot and `driverId` alongside `startDate`/`endDate` for the use cases. For the report model the name is probably `distanceMeasuringUnit`. I want to confirm that against the data class before relying on it.

The fix is to rename the arguments, not to touch the declarations, which other screens may share. The value passed as `driverId` is still `trackerId`. The name is odd, but I am not changing what gets sent. The miles `State` keeps its positional title and selection flag, so only the slot name changes there. The selection flag stays true only when the date filter differs from `DateFilterDomain.defaultDateRange`. A test should check that the km conversion sets the unit to "km" and that the use case receives the selected start and end dates and the tracker id.